The presenters build their user-facing error text through `ErrorFactory.getErrorMessage(server_message, message, code)`. That is out of step with the `ErrorFactory` entry point the rest of the base module is moving to. The cashier H5 presenter's add-order and order-query failure paths should use that same entry point, so error text is produced one way across the SDK.

In this presenter, when an add-order response comes back with a non-success code, it fills `custom_message` on the response model before calling `addOrderFailed` with the retry flag set to false. The order-query failure branch does the same before calling `queryOrderFailed` with the pay type. Both branches build the text through `ErrorFactory.getErrorMessage`, passing the server message, the plain message and the code. The same call is being replaced by `ErrorFactory.create` in the login, tourist-upgrade, modify-password and common presenters. If this file kept the old name it would stop compiling, or keep pointing at a path that is being retired.

The fix is just to swap the call and keep the same three arguments in the same order. I am not adding a local wrapper. The `isViewAttached` guards, the retry flag and the pay type all stay as they are. I still need to check that `create` returns a String that can go into `custom_message`, and that its fallback between the server message, the message and the code matches the old behavior. A test should feed a failing add-order response and a failing query response, then check that the view gets the same `custom_message` as before.